The SDK callback handlers in the application class use parameter names that say nothing, such as `s` and `i`. They appear in the redemption-code inquire and confirm callbacks, the sensitive-word verification result, and the feedback-open failure. Anyone reading or logging these values has to work out from context what each one holds, which slows down maintenance of the JS bridge glue. Please give these parameters names that describe their meaning: the code information string, the verification result, and the failure code and message. Logging, tips and what is passed to JS must behave exactly as they do now.

Today several anonymous SDK callbacks in MyApplication take parameters named `s` and `i`. In the inquireRedeemCode success handler, `s` is logged, shown in DemoTips, and then confirmRedemptionCode(code) runs. In the confirmRedeemCode success handler, `s` is logged and passed to JSBridge.nativeCallJs_confirmRedemptionCode as the message alongside code 0. In the verifySensitiveWords listener, `i` is compared against 1 (passed) and 2 (unknown), with anything else meaning failure. In onOpenFail, `i` and `s` are the failure code and message, put together into a tip. The names hide all of that meaning, and a reader has to lean on comments and usage to figure it out.

The fix is a rename only. I pick names that match how each value is used: `codeInfo` for the redemption strings, `result` for the verification outcome, and `code` and `message` for the open-failure pair. In the inquire callback, the outer method already has a variable called `code`, which the inner handler uses. So I keep the redemption string as `codeInfo` and do not call it anything near `code`, which avoids confusion and keeps the captured `code` clear. In onOpenFail, naming the parameter `code` is fine as long as that scope does not capture an outer `code`. I still need to check whether the enclosing method there has one.

Nothing else needs to change. Java parameter names are not part of the override signature, so the SDK interfaces are still satisfied. Every use of each parameter has to be renamed along with it: the log strings, the DemoTips text, the JSBridge argument, and both comparisons in the verify listener. A missed use would fail to compile, which gives a useful check. The literal text in logs and tips stays the same, and so do the values sent to JS.

For testing, a compile plus a quick manual check should be enough. Inquiring a code should still log and show the returned string, then trigger the confirm step. Confirming should still send 0 and the server string to JS. A verify result of 1 should send 1 to JS, and 2 should send 0. An open failure should show the same code and message format.